The logging helper in com.pelvazo.common is being renamed from AppLog to Log. Every caller has to reference the new name, or the project stops compiling. That includes the queue-removal callback in the library package. Logging behaviour and message text should stay exactly as they are.

RemoveFromQueueListener imports com.pelvazo.common.AppLog. In its catch block it calls AppLog.verboseWithThrowable with the "DialogRemoveSongsFromStorage::processState: deleteFromQueue failed" message and the caught exception. The helper now lives under the name Log, so this reference has to move. A purely mechanical rename seems best: swap the import and the qualifier and keep the method name, arguments and message untouched. I could keep an AppLog alias or delegating class, but that would leave two names for one thing. Switching every caller in one go keeps the codebase consistent.

One risk is that an unqualified Log gets confused with android.util.Log. This file does not import the Android class, so the explicit com.pelvazo.common.Log import settles it, but other files probably need the same check. The same swap is needed in RemoveFileTask, LoadItemsTask, the twapi parser listeners, SaveTagsThread, MusicSearchParser and elsewhere. A clean build is the real test. I should also grep for any leftover AppLog references.